Gzip streams whose header carries an original file name or a comment do not decode correctly. Those header fields are zero-terminated strings of any length, but the decoder consumes only a single byte for each, so the rest of the field is treated as compressed data. Common `.gz` files store the file name, so they fail. They should decode the same as files without these fields.

In `processHeaderTail`, when flag bit 0x08 (file name) or 0x10 (comment) is set, the code queues a `PendingRequest(1)` and hands it to a field reader. That fetches exactly one byte. A gzip name or comment runs up to a zero byte, so every byte after the first is left in the input and later read as deflate data. The fix is to ask the `ByteRequestQueue` for bytes up to and including the `(byte) 0` terminator with `queue.until`, instead of building a fixed one-byte request by hand. The field reader presumably clears the flag and re-enters `processHeaderTail`, so that loop stays as it is. I also move the field callback to `PackageCertVerifier`. The name is unclear for a header-field reader, so I need to check that it does what the old reader did. I update the calls on the stream and sink to the names they now use: `reportError`, `setListener`, `nowrap` and `replaceSource`. These must match the stream class elsewhere, which still needs a look.

Edge cases: an empty name is just the zero byte, so `until` should return at once. A name split across input chunks depends on `until` buffering across reads. I should confirm it does that. A test should decode gzip data with a file name, with a comment, with both, and with the header-CRC flag as well. The output should match the plain case. It should also check that a bad magic number still reports an error.